The purchase screen sets up its top bar through one-letter calls, u(...) for the title and a(...) for the back button. Readers cannot tell what these do. The calls should read clearly, like the other screens, while the title, its size and back navigation behave exactly as now.

In initView, ConsAty sets the title through mTopBar.u(getString(R.string.txt_buy)) and sets its text size to 18. It then adds the back arrow through mTopBar.a(R.drawable.icon_back, R.id.top_bar), whose click goes to onBackClick. The names say nothing about what they do. Other screens use the same pattern, with t(int) as a second title overload, so the names become setTitle and addLeftImageButton everywhere together. That probably also means renaming on the top bar class itself, which still needs a look. I prefer one consistent rename over adding readable wrappers beside the short names, because wrappers would leave two ways to do the same thing.

ConsAty passes a String, so it must resolve to the String overload of setTitle and still return the TextView that setTextSize is called on. The left button must still return a view that takes the click listener. Nothing else changes here: the user lookup and the code after it stay as they are. A test should check that the title shows txt_buy at size 18 and that tapping the back arrow calls onBackClick.